When a user adjusts a batch from its detail screen, nothing happens: the step that should fetch the batch's current stock record is empty. The adjustment never reaches the inventory-edit step, so the quantity cannot be changed. It should look up the stock record and continue, or tell the user the stock is not in storage.

Right now getParcelForInventorys in BathLifecyclePresenter has an empty body. Whatever calls it with a ProvinceWebConfig and a batch code gets no request, no callback and no error, so the flow silently stops. inventoryEdit already expects a BatchInfoEntity and decides whether the batch may be adjusted. What is missing is the lookup that produces that entity. I'll call listParcelForInventorys on ProvinceWebServer with only the batch code, the enterprise id from MyApp, and "1", "1" for the trailing arguments. Those two values probably mean the first page with one row, but I still need to check that against the service.

If the response data is null or empty, I'll report "库存不在库!" through mvpView.onError and return. Otherwise I'll hand the first entry to inventoryEdit. A failed request passes its message to onError. A test should pin down all three outcomes: a known batch reaches inventoryEdit and the adjustment, an empty result shows the not-in-stock message, and a server failure shows its message.